The scenic-spot channel screen calls its list view, HTTP client, application settings and coordinate converter through one- and two-letter member names such as `a`, `b`, `c`, `q` and `r`. From those names you cannot tell whether a call turns refresh on, turns load-more on, or ends a refresh. Neighbouring channel screens use different, partly inconsistent names for the same operations.

This screen should use the same descriptive names as the other channel screens, with no change in behaviour. That makes the paging and refresh logic readable and keeps the channel screens consistent.

Today this activity drives its `CustomListView`-style list through calls like `listView.a(menuTop, top, true, false)`, `listView.a(false)`, `listView.b(true)` and `listView.a()`. The overloaded `a` means three different things depending on its arguments: attaching the top views that hide on scroll, toggling load-more, and finishing a refresh. The other calls are just as hard to read. `MainApplication.c` is the version sent as the "version" param, `MainApplication.r`/`q` feed `LayoutAnimations.createFadeInFromTop`, `fh.b(...)` issues the request, and `com.amap.api.b.a.a.a(lat, lon)` converts coordinates. A reader has to guess meaning from context and comments.

The other channel activities show where the shared vocabulary lands. The trip-journal screen already calls `setCanLoadMore` and is moving to `setTopViews`. The venue screen is moving from `attachHideOnScrollViews` to `setTopViews` and from `toggleSlide` to `createFadeInFromTop`. The real-estate screen is moving from `appVersion` to `versionCode`. All of them are moving from `b` to `get` on `FinalHttp` and to `CoordinateConvert.fromGpsToAMap`. So the project is converging on one set of names. I'll map each cryptic call in this file to its counterpart: `setTopViews`, `setCanLoadMore`, `setCanRefresh`, `onRefreshComplete`, `versionCode`, `animDuration`/`animScale`, `get` and `fromGpsToAMap`.

The thing I have to get right is telling `a(boolean)` apart from `b(boolean)`. In the offline branch, `b(true)` runs right after items load, and `a(...)` is chosen by `end >= totalOffline`. In `parseResponse`, `a(...)` follows `getCount() + jsonArray.length() >= total`. That makes `a(boolean)` the load-more switch and `b(boolean)` the refresh switch. The no-arg `a()` at the top of `parseResponse` is the refresh-complete signal. Swapping any of these would silently break paging, so I keep every condition and boolean exactly as it is. Only the method names change. The same holds for the request URLs, the "apiVersion" "2.0" and "platform" "0" params, and the comma-split of the conversion result into lat/lon with the decimal point re-inserted after two digits for lat and three for lon.

I could instead add descriptive aliases next to the short names on the list view and the application class, and leave callers alone. That would keep two names per operation and do nothing for readers of this file. The other screens are being updated to the descriptive names directly. Doing the same here is the consistent choice.

Wider dependencies: the list view, `MainApplication`, `FinalHttp` and the map library have to expose these names. For the other screens they appear to already. I still need to check that `setCanRefresh`, `onRefreshComplete` and the `get(url, params, callback)` overload exist with matching signatures, and that `fromGpsToAMap` returns something whose `toString()` keeps the same "lat,lon" shape. Separately, `setonLoadListener` gets `ScenicSpotRefreshListener` and `setonRefreshListener` gets `ScenicSpotLoadMoreListener`. That wiring is untouched by a rename and deserves its own look.

A test should pin down the observable behaviour across the rename. In the offline path, load-more turns off exactly when `end >= totalOffline` and refresh is enabled. In the online path, refresh completes, and load-more turns off when held count plus page length reaches the total; for example, 40 held plus 5 with total 45 disables it. The request goes to the same DataList and AggregationList endpoints with the same params, including the version code. A coordinate pair with both parts longer than three characters still produces correctly placed decimal points.